Several names in the armor-effects code are misleading. The lambda parameter in the listener helper is called listenerChkEntity although it holds the event. EffectsDictionary.GetnonqualifyingAttributes breaks the casing of GetQualifyingAttributes. DebuffLengthAttr and ExplosionImmunityAttr both name their modifier UUID LOOTING_MODIFIER_UUID. Rename these so the names match what they hold, with no change in behavior.

In ModForgeListenerHelper, the lambda passed to MinecraftForge.EVENT_BUS.addListener takes the fired event. It passes that to entitySupplier, and it forwards it to listenerToRegister only when the supplier returns a non-null entity. The parameter is named listenerChkEntity, which reads like an entity or a check rather than the event. I'm renaming it to event in both places it is used. The null-skip logic, the priority and the true flag that delivers already-cancelled events all stay as they are, so this is purely a local rename.

The rename of GetnonqualifyingAttributes is public. Its callers in ModArmorItem and in EffectsDictionaryTest have to follow, and I should search for any other callers. The UUID constants are public static too, so any outside reference to LOOTING_MODIFIER_UUID on those classes would need updating. The UUID values themselves don't change. No new test is needed. The existing nonqualifying-list assertions, run against the renamed method, should keep passing.